The card view that shows a feed item is hard to read and easy to misuse. The field holding the feed's main image is named as if it were the user's avatar. The share-result handler is called a "holder". The share method's parameter is documented and named as a title, though it is passed on as an image path. The share/abandon status sent to the server is a bare 0 or 1, and callers pick a card mode with bare numbers. Please make the names and values say what they mean, without changing behaviour or what the server receives.

Right now `CardView` loads `feed.getImgUrl()` into a `SimpleDraweeView` field called `avatarView`, through a local called `itemAvatarUrl`. That view is found by `R.id.image`, and the URL is the feed's content image. The name makes anyone reading the bind code think it shows the poster's avatar. The `share(String title)` method is documented as taking a title, but it only hands the value to `setImagePath` on the share popup. The `RecommendActivity.ShareResultHandler` instance is stored as `shareHolder` and then wrapped in a `ShareResultListener`, so "holder" says the wrong thing about its role. None of this is a runtime bug, but each one invites a wrong call, such as passing a real title into `share`.

The request URL ends with `&status=` plus `isShare ? 0 : 1`. The numbers are backwards from what a reader might guess, because sharing is zero. I want a small `ShareStatus` type in the model package with `SHARE` and `ABANDON`, so the meaning sits in one place other code can reuse. I considered a comment next to the ternary, but a named constant also covers any other caller that builds the same request. The catch is how the value is turned into text: it is joined into the query string by plain string concatenation. If `ShareStatus` were a Java enum, the URL would carry the constant's name instead of the digit the server expects. So `SHARE` and `ABANDON` have to be int constants equal to 0 and 1, and I need to check that when I write or reuse that type.

The same problem sits at the call sites of `bind`. `CardAdapter` passes 2 for the swipeable card with a `CardSwipeListener`. `FeedDetailActivity` passes 1 with a null listener for the plain detail card. I'll have those callers use `CardView.TYPE_ACTION` and `CardView.TYPE_NORMAL`. I still need to confirm that `CardView` declares those constants with exactly 2 and 1. I also need to check whether `bind` compares the type argument anywhere else, so each caller keeps the same mode. Callers outside these two files that pass raw numbers would still work, but they should probably be moved over too.

The rest is pure renaming inside the class: `imageView`, `imageUrl`, `shareHandler`, and the `imagePath` parameter with its doc line rewritten. Callers of `share` pass a positional argument, so they are unaffected. The visibility logic stays the same: VISIBLE when the URL is non-empty, INVISIBLE otherwise. I also keep using `R.id.image` for the lookup. The `imageView` name could shadow a framework name in a subclass, but it is a private field of a `FrameLayout`, so it is fine.

A test should check the wire format. With `isShare` true the built request should contain `&status=0`, and with it false `&status=1`, which guards against the enum-to-string trap. A second check should bind a card with each type constant and confirm the swipe/action mode and the normal mode behave as they did with 2 and 1. It should also confirm the image view is shown or hidden depending on whether `getImgUrl()` is empty.